The top app-icon ad adapter depends on helpers whose names (s_2.a, d2_2 with a(), u1_2 with a field b) don't say what they do. They stand in for work the support libraries already do: run a callback once a view is measured, show the ad-info popup on long press, and read the right decoration inset of the first list item. That makes the adapter hard to read and easy to break when dependencies change. It should use the standard, well-known AndroidX APIs instead, with the same visible behaviour: the same styling after layout, the same popup and the same spacing.

Today setClickListeners passes adView, titleView and itemView to s_2.a with a callback. The callbacks apply the corner radius, the title line limit and the item background. Judging by the comment about styling once each view is measured, this behaves like a one-shot pre-draw listener. onIconLongClick builds a d2_2 from createAdInfoPopup, calls a() on it and returns true to consume the press, so a() is probably show(). The decoration-width method casts the first child's layout params to u1_2 and returns b.right, which looks like the right inset of the item decorations. None of these names explain themselves, and other places in the project are moving from the same kind of names to the public RecyclerView API.

I'll use OneShotPreDrawListener.add for the three size-dependent callbacks. PopupMenu from appcompat becomes the type for the ad-info popup, shown with show(). For the inset I'll call getRightDecorationWidth on the layout manager with the first child. It returns that child's right decor inset through a supported call, so I don't cast the layout params myself or touch a field. The method already returns 0 when the layout manager is null. The case where the list has no children yet is not handled now, and it is worth a separate look. createAdInfoPopup returns whatever AdInfoPopupMenu.createPopupMenu gives back, so that method still needs a check that it really produces an appcompat PopupMenu. If it doesn't, this won't compile. The now unused imports go away.

A test should confirm three things. Each styling callback runs once after the first layout pass and not again. A long press opens the ad-info popup, returns true, and no click follows. The reported width equals the right offset that the item decorations give the first item.